The heartbeat storage code talks to its preferences through helper types and methods with unclear names: a preferences class called a_2 with methods a, c, d and e, a separate Key type, a KeyUtils.keyFor helper, and StringFormatter.concat for building the store name. It is hard to tell what each call does or whether it matches the DataStore Preferences contract. The heartbeat code should use the public androidx DataStore Preferences API directly, so it reads plainly and stays in step with the library. Recording, counting and pruning heartbeat dates should behave as they do today.

HeartBeatStorage keeps heartbeat dates in string sets keyed by SDK name. findSdkKey walks every entry of the preferences map, looks for the first Set that contains the given date, and returns a key rebuilt from that entry's key name. removeSdkName then drops the date from that set and either removes the key when the set becomes empty or writes the smaller set back. The constructor names the store by joining "FirebaseHeartBeat" with the SDK name. Each of these steps currently goes through an unclear member: a() for the map view, c() for remove, e() for write, the name field on Key, and KeyUtils.keyFor to build a key. The code works, but nobody reading it can check it against the DataStore contract.

The fix is to name the real types. The mutable preferences object becomes MutablePreferences, with asMap(), remove() and set(); the key becomes Preferences.Key with getName(); a key for a string set comes from PreferencesKeys.stringSetKey(name). The store name becomes plain string concatenation, which produces the same text. I prefer this over keeping the wrapper layer and just renaming its members, because the wrapper adds nothing beyond the library. Since DataStore keys compare by name, a key built by stringSetKey should probably still match the entry found in the map, so remove and set hit the same slot as before. globalKey stays built with new Key("fire-global"); I still need to check that this constructor is reachable from Java with the library's Key.

The same replacement has to happen in HeartBeatStorageUpdate, which is the edit lambda. It should implement kotlin's Function1, cast its input to MutablePreferences, compare key.getName() against sdkName, and write through set() where it now calls d() and e(), including the pruning path that rebuilds the oldest key by name. Other files that use similarly unclear helpers are moving to their public library types at the same time, so I keep the heartbeat edit to this area. Callers of findSdkKey and removeSdkName elsewhere also need a look, since their parameter type changes.

A test should pin down that findSdkKey returns a key equal to the stored set key when a date is present and null when it is not; that removeSdkName deletes the key once its set is emptied and otherwise keeps the other dates; and that the store is still opened under "FirebaseHeartBeat" plus the SDK name, so existing data is read.